Some BaseViewModel helpers declare their returned LiveData itself as nullable, even though a fresh MutableLiveData is always returned. Callers have to write null-safe calls just to observe. The return type should say the LiveData is never null, and the payload should be nullable where it really can be absent.

Right now uploadImage returns MutableLiveData<String?>?, yet it builds a new MutableLiveData, passes it into ApiServiceCall, and hands it back. So the outer nullability is never used. accessCustomerAddress works the same way but returns MutableLiveData<CustomerAddressModel>?. Here the nullability sits on the wrong level. The LiveData is never null, but the posted CustomerAddressModel probably can be, for example when the call fails.

I'll drop the trailing ? from both return types. For accessCustomerAddress I'll also move the nullability inside, to MutableLiveData<CustomerAddressModel?>, and make the local declaration match. This fits the general tidying of nullability in the API interface. The ApiServiceCall callbacks and every caller that uses ?.observe or reads the address still need a look, since observers must now handle a null model. A test should check that both functions return a non-null LiveData and that a failure path posts null, not a crash.